When loading order details fails on the order-modify screen, the "加载中" loading dialog stays up forever and the user gets no hint why. The screen should dismiss the loader and show the failure message, so the user is not stuck behind a spinner.

In onCreate the LoadingDialog `ld` is created and shown with "加载中" before the order-details request goes out. The comment there says it is closed in getOrderDetailsSuccess. getOrderDetailsError has an empty body, so any network or server failure leaves the dialog on screen and drops the error message.

I'll have getOrderDetailsError close `ld` and then show `msg` with MyToast.longShow(mContext, msg), matching how the success path closes it. I'll add a null check on `ld`. It is assigned in onCreate, but that guard costs nothing if the callback arrives oddly. I'll also update the onCreate comment to name both callbacks. It's probably worth checking whether the presenter can pass a null or empty `msg`.

A test should drive the error callback and check two things: the dialog is dismissed, and the toast shows the given message.